The medicine alarm scheduler logs the day's reminder window through calls with unclear names like f.d.a.a.c.a and f.d.a.a.d_2.b. No one can tell from the code what gets logged or in what format. The debug log of the start and end times should use readable, self-describing helpers.

MedicineAlarmScheduler builds a startCalendar and an endCalendar from the stored start and end parts, with seconds set to 0. It then passes each timeInMillis through f.d.a.a.d_2.b and hands both results to f.d.a.a.c.a. Those names say nothing. Anyone reading the scheduler has to look them up to see that this is only a debug line, not part of the scheduling. Nearby popup code is already moving from similarly opaque n.c.f names to real razerdp APIs, so this is the same kind of cleanup.

My plan is to add a small TimeConverter.getDefaultFormat(), which returns a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale. I'll also add TimeRangeUtils.log, which joins its arguments with spaces and writes them to Log.d under the tag "jly". The call then just formats both timestamps. Whether the old helpers produced the same text needs a check. Since this is only logging, the calendar values and the rule that moves past times to tomorrow must stay untouched. A test should pin down that scheduling results do not change and that the formatter gives the expected pattern.